Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11 or 19. Readers have to remember which release each number stands for. The checks should name the platform version instead, with the same behavior, so they read clearly and are easy to search for.

In MarketMainActivity, two onGlobalLayout callbacks take a height, one from four_bt_LL into header_height and one from main_market_top into heightOffset. Each then removes itself, calling the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16. That is the API level where removeOnGlobalLayoutListener appeared. The literal 16 says nothing by itself. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is exactly 16. That keeps the strict less-than comparison and leaves both branches as they are. I could instead pull the removal into a shared helper, but this is a readability pass with no change in behavior, so I'll keep the existing structure.

The same pattern shows up in many other activities and fragments, so I'll update them together to stay consistent. I'll use HONEYCOMB for the clipboard checks at 11, and KITKAT or JELLY_BEAN_MR2 for the 19 and 18 comparisons. For each one I need to keep the operator exactly as written. Because every constant equals the number it replaces, existing tests should pass unchanged; no new test is needed.